The lock screen overlay leaks and misbehaves. When the lock view service is destroyed, its overlay window stays attached, and the next screen-off probably does not bring up a fresh lock because the old service still counts as alive. Once the lock view is shown, the navigation and status bars can come back, because the hide-navigation and fullscreen flags are lost. Also, when the lock pager's adapter is taken away, the passcode and unlock pages are left attached. Teardown should be clean, and the bars should stay hidden, so the lock screen stays reliable and covers the screen.

In LockViewService, onDestroy only unregisters batteryReceiver. It does not remove lockView from windowManager and does not clear the static instance. So the overlay outlives its service. Because instance is still set, the screen-off path probably thinks a lock view is already running and does not start a new service. Separately, the KITKAT branch calls setSystemUiVisibility with just LAYOUT_STABLE and IMMERSIVE_STICKY. That replaces the whole flag set, so any hide-navigation or fullscreen flags set earlier on lockView are wiped. I will OR the new flags into getSystemUiVisibility() and not overwrite them, and make onDestroy call windowManager.removeView(lockView) and null instance. While I'm in this code I will also release the MediaPlayer when it completes and close the asset stream after decoding.

In the LockTest flow that shows the lock after screen-off, I'll take UnlockLayout's root view as the window. The test then checks that HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY are all present right after startLockView. It checks them again after setLockShown(false) and another screen-off, which re-runs the visibility code. Next the test extracts a ShadowWindowManagerImpl from view.windowManager and calls onDestroy. It asserts that the window is no longer among its views. Then it clears the started services, sends another screen-off, and asserts that LockViewService is started again. That pins down both the window removal and the reset of instance.

The pager case needs its own test. Setting MyViewPager's adapter to null should leave PasscodeLayout and UnlockLayout with no parent. Those are singletons, so a page left attached would block reusing them in a later lock view. Whether the adapter's destroyItem actually detaches the pages still needs a look on the adapter side. The test only asserts the observable result: both getParent() calls return null.